The helper on ProfileEditor that creates and remembers a scroll state is called `M`. Nothing at a call site says what it does, so anyone reading the column in ZenveVoScreensKt, the graph box, or the dropdown menu setup in SceneUiHelpers has to go look it up. I want it to have a descriptive name that matches its behaviour, with every caller updated, and nothing about how scrolling works should change.

Today `ProfileEditor.M(composer)` gets passed straight into `ProfileEditor.O(...)` to make scrollable modifiers. In the column in ZenveVoScreensKt it is used once for the column modifier, where `O` gets `true`. In the graph box it is used twice, once with `true` and once with `false`, probably to give the box both vertical and horizontal scrolling. It also supplies `menuScrollState` in the fallback branch of SceneUiHelpers. From how it is used, it returns a remembered scroll state tied to the composer. The name `M` says none of that, which is the whole problem.

The fix is a plain rename to `rememberScrollState`, following the usual "remember" naming for composable state helpers. I will leave `O`'s signature, its boolean flag, and the padding and size arguments around these calls alone. The goal is readability, not a change in behaviour. In the graph box the two calls stay separate, so each axis still gets its own state exactly as it does now. Merging them into one shared state would be a behaviour change that I don't want to slip in with a rename.

The declaration in ProfileEditor has to be renamed too, and every other call site of `M` must be updated. SceneUiHelpers is one, and I still need to search for any others so the build keeps compiling. Because the rename is mechanical, a test only needs to confirm that the screens still scroll as before: the column scrolls vertically, the graph box scrolls on both axes independently, and the menu scrolls when no state is passed in.